The payee details screen cannot load a payee's payment history, and the code around it does not compile. The history request is built from config and session fields that do not match the ones the rest of the bill-pay code uses, and its history sub-request is never attached to the request object. The request needs to go to the web service URL with the bill-pay account identifier and a populated history block, so the screen shows a payee's payments again.

Right now loadPaymentHistory builds its Request from AppConfig.requestContext and takes the account identifier from BillPaySession.accountIdentifier. The other bill-pay screens use AppConfig.webServiceUrl and SessionState.billPayAccountIdentifier. The history sub-request is assigned to a fully qualified class name, com.dalvano.MobileBanking.JsonObjects.BillPayHistoryRequest, instead of a field, which is not valid Java. The next line then reads request.BillPayRequest.BillPayHistoryRequest, so even if it compiled it would find nothing there. I'll assign to request.BillPayRequest.BillPayHistoryRequest and switch to the shared URL and session field. Other fragments are being aligned the same way, so the naming matches across them. The empty-string handling for a null PayeeID stays as it is.

HistoryCallback is an inner class. I'll give it a final payeeDetailsFragment field holding PayeeDetailsFragment.this, the same pattern used in the make-payment DeliverByDatesCallback. That gives the reply handling a named link back to the outer fragment. Whether that handling should use the field still needs a look.

A test should check that the request sent has RequestType 7, ActionToTake "22", the session's bill-pay identifier, and a non-null history block whose PayeeID is empty when the payee has none.